The order and payment requests take the "uid" they send from a different cached user than the profile screens and some other requests. Share, UnionPay order and sign validation, balance lookup and payment, and the opera-auth check can therefore send a uid that is stale or wrong for the signed-in user, while search and user calls are meant to agree on one user. Every request that sends a uid should take it from the single logged-in user the app keeps in its cache. The anonymous share and the no-user opera-auth check should still send uid 0.

OrderApi builds each request body with CacheProvider.getCache(context).getUser().getUserId(). This covers the share call, which is guarded by UserSession.isLoggedIn, the UnionPay order and sign-validation calls, and the balance lookup and payment calls. The opera-auth check reads getUser() into a local User and puts uid 0 when that user is null. UserApi reads the same value through getCurrentUser(), so two accessors feed the "uid" field. The profile screens write the user back with setLoginUser after editing it. That makes the login user the one the app actually maintains, and reading the uid from anything else probably risks sending the wrong one.

I plan to switch every uid read in OrderApi to getLoginUser(), the same accessor SearchApi and UserApi are moving to. The new activities pass UserSession.getUserUid(context) as a parameter, and I could route OrderApi through that instead. That would change the method signatures and every caller. Swapping the accessor keeps each JSON body, key name and control flow identical, and only the source of the user changes.

The guards stay as they are. The share call still puts uid 0 when isLoggedIn is false, and the opera-auth check still puts 0 when the cached user is null. The UnionPay, sign-validation and balance calls still dereference the user without a null check, so they continue to assume a signed-in user. The share branch trusts isLoggedIn and does not null-check getLoginUser(). It is worth a look whether isLoggedIn and a non-null login user can ever disagree.

Callers of getUser() and getCurrentUser() in other files still need a look. Whatever still reads those accessors would keep the split I am trying to remove. Tests should put a known login user in the cache and assert that each OrderApi body carries that user's uid. They should also check that the share body carries 0 when the user is not logged in, and that the opera-auth body carries 0 when no login user is cached. A further case should cache a user, update it the way the profile screens do, and confirm the next order request uses the updated user's id.